Opening a device or group panel does not work properly: the package that supplies the panel's native modules and view managers declares its key methods `native` with no Java body. Because of that, the behaviour cannot be read, changed, or run in JVM tests. The same applies to the base package it builds on. The panel should get React Native's standard modules and views, plus its own panel module and top bar. It should talk to a group when opened for a group and to a single device otherwise, over BLE when an address is supplied. Everything it holds should be released when the panel closes.

Today `CustomReactPackage` declares `a(ReactApplicationContext)`, `b(ReactApplicationContext)`, `b()`, `a()`, `createNativeModules` and `createViewManagers` as native methods. `BaseReactPackage` does the same for its `a()`, `createNativeModules` and `createViewManagers`. Nothing in Java decides which presenter backs the panel or which modules React Native receives. The panel's JS also can't be exercised on the JVM, for example through a helper that builds a package's modules on a fake bridge. I want all of this written out in Java, with the base class doing the shared work and the subclass adding to it, rather than rebuilding lists from scratch.

The `b()` called during setup picks the presenter from the activity's intent. If `extra_group_id` is not -1, it uses a `GroupPresenter` for that group; otherwise it uses a `DevicePresenter` for `appName`, passing `ble_address`, which may be null. `createNativeModules` takes the base list, which already holds `TYRCTPublicManager` with one `BatteryPresenter`, and adds `TYRCTPanelManager`. It then attaches the react context to the presenter so device events reach JS. React Native may call this again on reload. Each call attaches the newest context, and the base keeps reusing its battery presenter while the field is non-null instead of leaking a new one. View managers are the base's managers plus a `TopBarManager`. On close, `a()` destroys the presenter first so it leaves the event bus and the device. It then calls `super.a()`, which destroys the battery presenter and nulls it so a second close does not destroy it again.

Other pieces need checking. The presenters must expose `onDestroy` and `attachReactContext`, and the group device list activity is being filled in as well. A test should cover several things. Opening with a group id gives a group presenter, and opening without one gives a device presenter that receives the BLE address. The module list contains the base modules, the public manager and the panel manager. The view managers include the top bar. Closing releases both presenters.